In DbHelper, copyProductFields calls its first parameter "source", yet that object is the one being written to. The fields are copied from "existing" into it. The name reads backwards against the method's doc comment, which talks about incoming data, and invites callers to swap the arguments. The parameter should be renamed so the direction of the copy is clear. Behaviour must not change.

Right now copyProductFields(Product source, Product existing) reads six values from existing: the showcase flag and weight, the new-product flag and weight, and the special-offer flag and weight. It writes each of them onto the object called source. So "source" is really the target, and a reader could assume the copy runs from source into existing. The doc comment already says the values are kept from the existing product and applied to the incoming one.

I'll rename the parameter to "incoming" to match that comment and leave each getter and setter call exactly as it is. That includes the slightly uneven pairs, isShowcaseValue feeding setShowcaseFlag and getSpecialOfferValue feeding setSpecialOfferFlag. I won't reorder the arguments or rename the method, because either would break callers. A parameter rename changes no call site, so no other code has to change. No new test is needed beyond existing coverage confirming those six fields still come from the existing product.